When a device is unmanaged, the app still removes itself as device admin by calling the platform's DevicePolicyManager directly. That bypasses the platform abstraction and is awkward to test or swap out. Unmanage should disable the device admin component through the existing platform layer instead.

In the final stage of unmanage, after data and components are cleaned up, the code gets the Context from platformManager, fetches the DEVICE_POLICY_SERVICE system service, casts it to DevicePolicyManager and calls removeActiveAdmin with a ComponentName built for EMADeviceAdminService. That is the only place here that reaches past platformManager into raw Android services, so a fake platform cannot intercept it. platformManager already exposes getComponentToggler(), and I want to use setComponentEnabled(false, EMADeviceAdminService.class) to take the admin component down. The ordering comment still holds: admin removal comes after cleanup and before the pendingCleanup or needsReboot check.

Once the call is gone, the DevicePolicyManager, ComponentName and Context imports are unused and should be dropped. I still need to check that the toggler really deactivates the admin the way removeActiveAdmin did, not only disabling the component, and that it fits the reboot path. A test should assert that unmanage calls the toggler with false and EMADeviceAdminService.class, after cleanup and in both the reboot and no-reboot cases.